A RibbonView declared in XML without a label attribute should inflate cleanly with an empty label, which can be set later through setRibbonLabel. Today the missing label is passed to setText as resource ID_NULL, which probably fails the resource lookup and breaks inflation of any screen that omits the label.

In the init block, the view reads the label attribute at index 3 with getResourceId, falling back to Resources.ID_NULL, and hands the result straight to setText. The existing comment assumes passing ID_NULL is harmless. But TextView.setText(int) resolves the ID through resources, so 0 most likely throws Resources.NotFoundException during inflation. The fallback meant to cover the missing-label case is what causes the failure.

I'll keep the resource-ID read and call setText only when the ID is not ID_NULL. When it is, the TextView keeps its default empty text. I could switch to typedArray.getText, which would also accept literal strings. However, that changes which attribute values are accepted, and a narrow guard is enough here. Auto-size, text size and the remaining attribute handling stay as they are. I'll reword the comment to match the new behaviour.

A test should inflate a layout that uses RibbonView without a label and confirm it doesn't throw. Inflating CapsuleRecommendationBinding in the screen bindings test probably covers this, though I still need to check that its layout actually omits the label.